The drawer tests pick drawer items by calling the navigation menu's `performIdentifierAction` directly. That runs the item's action without the drawer being opened or a row being tapped, so the tests skip the path a real user takes.

`DrawerItemsTest` also jumps from one item's screen straight to the next item's. A user would press Back first, and Back makes the dashboard start itself anew.

The tests should choose drawer items and move between them the way a user does, so they exercise the real navigation.

Today each test's `drawer` helper finds `R.id.nav_view`, casts it to `NavigationView`, and calls `getMenu().performIdentifierAction(item, 0)`. The same line is copied into several other test classes. It fires the item's handler directly, with no open drawer and no click on a row. So the tests never check that the drawer opens or that a tap on an item reaches the dashboard's selection handling. I want one shared way to choose a drawer item as a user would, in `HostFixes.drawerItem(activity, item)`, and every test class should use it. The user-like path probably needs real layout and drawing of the drawer, so the drawer test classes run under `GraphicsMode.NATIVE`.

Going through the real UI also means states the old shortcut ignored now matter. In `DrawerItemsTest`, once a drawer item's screen is showing, a user leaves it with Back. Back on `DashboardActivity` starts a fresh dashboard. So a `back` helper calls `onBackPressed` and takes the started activity via `Screens.next`. The test then keeps working with that new dashboard between history, track bus and booking status. The order matters: the Back-started dashboard must be taken before the booking-status item. Only then does `getNextStartedActivity` return `CheckBookingStatusActivity`.

Other places need the same treatment. `DashboardTest` must close the "You have to log in" dialog with Not Now before it picks the next item. `BookingFlowTest` should close the wallet onboarding sheet first. `ProfileSettingsTest`, after popping back, should read the `SettingsFragment` already on screen and not reopen settings. `WalletJobsTest` should wait until the dashboard has loaded the wallet's PIN flag, or the wallet home offers to set a PIN. The tests should pin down that each item, reached by a real tap, shows its fragment or starts its activity.